The add-contacts screen calls Glide, RxJava and RxAndroid through short, unclear method names such as Glide.c, Observable.a, .d(Schedulers.e()) and .g. These are not the names in the libraries' public APIs, so the code is hard to read and probably will not build against the published libraries. It should use the standard API names, with the QR code and avatar loading working as before.

Right now the fragment builds a circle-crop RequestOptions through RequestOptions.a, loads the QR code image with Glide.c(context).a(filePath).a(qrCodeView), and refreshes the avatar with Observable.a(...).d(Schedulers.e()).a(AndroidSchedulers.a()).g(...). I read these by position in the chain and by argument type. The options call is bitmapTransform(circleCrop). The avatar's Glide chain is with, then load, then apply(options), then into, and the QR code chain is with, then load, then into. The Rx chain is create, then subscribeOn on the io scheduler so fetchCard runs off the main thread, then observeOn on the main-thread scheduler so showAvatar touches the ImageView safely, then subscribe. That order matters. Swapping subscribeOn and observeOn would move the vCard fetch or the Glide call onto the wrong thread, so I keep the existing sequence: work on io, result on main.

This is a rename only. The anonymous OnSubscribe and Action1 bodies, the runOnUiThread wrapper and the casts stay as they are. MsgPerInfoFragment, ChatAty and ChatBaseAty use the same unclear calls, including EventBus .d, which is post. They need the same treatment, and ChatBaseAty's comment still names Schedulers.e(). The check is that the project builds against the real libraries. It should also confirm that the avatar appears circle-cropped after the card loads and that the QR code image appears once the file is written.